The Robolectric UI tests reach RecyclerView lists through two step helpers, ListSteps and ScreenSteps, that overlap. Some tests also hand-roll their own polling. The tests should share one set of screen steps so each list check reads the same and is kept in one place.

StaffPickTest goes to the popular tab and waits for the staff-pick grid with ListSteps.waitForRows, passing the count from the playlist DAO. It then walks each position with ListSteps.row so the ViewHolder is bound before it reads tile.mName. Other tests do the same thing with the same helper names. CatalogTest and ChordListTest already use ScreenSteps, so there are two homes for identical steps, and that is the problem. I am folding everything into ScreenSteps because it already holds open.

In this file the change is only the class qualifier on waitForRows and row. The arguments and the lookup logic stay as they are. Elsewhere, the old waitForRows overload that took text checks becomes waitForTexts, and the imports move over. I still need to check that ScreenSteps.row scrolls and binds the way ListSteps.row did, or the tile cast here could come back null. The staff-pick test should still find "Indie Việt".